Several service methods in PositionServiceImpl assign a repository result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with no change in behaviour, so the code stays clean and matches the same cleanup in sibling services.

Two methods in PositionServiceImpl follow the same shape. One returns null for a blank positionId, then stores positionRepository.findDetailsById in a local PositionEntity and returns it. The other overrides the tenant code on conditions with TenantUtils.getTenantCode(), then stores positionRepository.findByConditions(pageable, conditions) in a local Page and returns it. Each temporary holds the value for one line and is never read again. It adds nothing for debugging or clarity, and it is the pattern a linter reports as an immediately returned local variable.

The fix is to return the repository call's result directly. The blank-id guard and the tenant-code override stay exactly where they are, so null handling and tenant scoping do not change. The same cleanup is going through RolePositionMappingServiceImpl, UserServiceImpl, RoleExtendVoServiceImpl and the others, so I keep the style consistent with them. No new test is needed beyond the existing ones. They should still show a blank id returning null and paged queries scoped to the current tenant.